When someone shares a blog post into a chat and the recipient taps the post card, the detail screen opens with the wrong author. The post's title shows up where the author's name belongs, and the time field also gets the title. The detail page should credit the post's real author, the nickname carried in the shared message. A test should tap a received post card and check the title and author on the detail screen.

In BlogMessageProvider's click handling, the BlogToWebRequest is built from the message content. The avatar, title and content are copied correctly, but both name and time are set from content.title, which is probably a copy-paste slip. The message already carries the author's nickName, so name should come from content.nickName. The content has no time value to use, so I set time to an empty string rather than show the title there. The request is still wrapped in BlogDetailModel and handed to ActivityRouterHelper.openDetailWeb as before. How the detail page treats an empty time still needs a look.

For the test in ChatTest I sign in as Alice and add Bob. Bob sends a BlogMessageContent whose author nickname, Carol, differs from both the sender and the title, so any mix-up of these fields shows. I wait for the unread badge, open the conversation and wait for the card text. Then I walk up from the title view to the R.id.contentFrameLayout container, since that is where the click is handled, and perform a click. The test reads the "blogInfo" parcelable from the next screen's intent and checks that the title is the post title and the name is "Carol". It does not check the time field.